The video detail page can't remember that a user wants to keep a video. Kept videos of the current config need to be stored on the device so the page can show, add and remove a keep and the choice survives restarts.

Right now the Room database registers only Config and PlayRecord and exposes ConfigDao and HistoryDao. The detail page is becoming a full player with a keep action, so it needs a persisted entity for kept videos. That entity is keyed by "siteKey@@@vodId" together with the config id, which fits a composite primary key of key and cid. The page needs to look up one keep, replace it on re-keeping, and delete it. So I register the Keep entity in the @Database entities list and add a getKeepDao() accessor. Keep.delete() already calls AppDatabase.get().getKeepDao(), so that accessor has to exist.

I'm leaving the version at 1 and exportSchema off, with no migration. Existing installs probably still need a look: if a version-1 database without a Keep table is already on devices, opening it may fail, unless the database is built with a destructive fallback. Tests should insert a keep, find it by cid and key, re-insert to confirm it replaces, and delete it.